The reset-password input check is hard to follow. It casts its state to an unclear type, u1_2, and calls an unclear helper, dg.k_2.C2, so readers cannot tell what value it publishes. Its Function2 is also raw, unlike the sibling coroutine bodies being updated. It should read as what it is: a produceState producer that stores whether the input is not blank. It should use the standard Compose and Kotlin types, and its behaviour must stay exactly the same.

Today invoke builds a fresh copy through create, runs invokeSuspend on it and returns Unit. invokeSuspend then casts state to u1_2 and sets its value to the negation of dg.k_2.C2(input). The comment names these same unclear symbols. I believe u1_2 is the ProduceStateScope that produceState hands to its producer, and that C2 is the Kotlin blank check. NotBlankCheck, RegisterFormValidity and FormValidityCollector do the same kind of check through kotlin.text.StringsKt, which supports this. I still need to check both mappings before swapping them. I'll cast to ProduceStateScope and call StringsKt.isBlank directly, and make the comment match. The other option is to keep a local alias for the old names, but that would keep the code as hard to read as it is now. The cast in invoke has to change as well, and the signature of create still needs a look to make sure it accepts that type. The ce.k_2.b2 call on the resume value stays as it is, even though its name is unclear.

Writing Function2<Object, Object, Object> instead of the raw type erases to the same signature, so the invoke(Object, Object) override is unchanged. I'm doing this to match the sibling classes. A test should drive the producer with "abc", "" and a whitespace-only string, and check that the published value is true, false and false. It should also check that invoke returns Unit and never suspends.